Long-pressing a game in the games plaza whose server entry is not stored locally tries to fetch it from the server on the UI thread. The UI thread may not use the network, so that request fails or blocks the screen. The lookup should happen without touching the network from the UI thread.

Right now the long-click handler reads the view's PackageInfo tag and looks up `longClickGs` through `GameServerData.getGameServerListByPackageName`. When that returns null, it calls `getGameServerListByPackageNameFromServer` inline on the UI thread. Android does not allow network access there, so the call throws, `printStackTrace` swallows the exception, and `longClickGs` stays null. I plan to start a plain background `Thread` that performs the same fetch, keeps the same try/catch, and assigns `longClickGs` when it finishes. A thread is the smallest change that fits what the code already does. An AsyncTask or handler callback would mean reworking how the popup decision is made.

The cost is that the current long click still sees null, because the thread has not finished when the popup check runs. The popup can still open on that press, because that check depends only on the tag. I am also writing the field from another thread without synchronization or a `volatile` modifier, which needs a look. Every later long click first does the local lookup again and overwrites `longClickGs`. So whether a second press works depends on whether the server call also stores its result locally, and I still need to check that. I will update the comment to describe this. A test should confirm that a long press with no local entry neither blocks nor throws on the main thread, and that `longClickGs` is filled once the fetch completes.